In the hospital list, tapping any hospital opens one generic detail screen, no matter which row was tapped. The screen does not know which hospital was picked, so users cannot see that hospital's name or products. Each row should open its own hospital's detail page.

The item click listener on ActivityHospitalList ignores position and id. It calls StartActivityUtils.startActivityCommon with ActivityDCHospitalDetail.class and passes nothing else. The cause goes deeper than the listener. The list activity only ever gets a plain string list of names in "data", so it has no hospital ids to pass on. I'll have the activity parse the "data" extra as EntityHospitalList, which is what the address selection hands back. It will keep the rows' DataBean entries in a hospitals field and build the name list from fhss_name. If parsing fails, the list stays empty and nothing crashes.

The listener can then look up hospitals.get(position).getId() and call UtilGoDetailPage.goMedicalService. That helper probably already sets the "data" and "type" extras the detail page expects, so this path matches how other screens open the detail page instead of building the Intent by hand. A test should drive the flow: choose a province, open the list, tap the second row, and check that the Intent carries type 4. It should also check that the detail page shows that hospital's name and loads its products.